The recharge history screen's filter tags (recharge type and recharge method) must keep working after the tag adapter's click callback is brought into line with the naming the other adapters use. Tapping a tag should still set the chosen filter, and the screen must still build.

Right now this activity wires two TagAdapter instances, one per grid, through anonymous TagAdapter.OnItemClickListener objects. Their OnItemClick(String) callbacks store the tapped text in `type` and in `RechargeMethod`. The adapter's click interface is being renamed to OnItemClickListeners, with a single method setOnItemClickListeners, to match the convention PictureSelectorAdapter is moving to. So these two call sites have to implement the new interface, or the activity stops compiling. That rename probably happens in TagAdapter itself and still needs a look there. I would rather switch callers than keep the old interface as an alias, because two parallel listener types on the same adapter would just drift apart.

The callback bodies stay as they are, so filter selection behaves the same: the first grid still writes `type` and the second still writes `RechargeMethod`. Any other screens that use TagAdapter probably need the same edit, so I should search for them. A test should check that tapping a tag in each grid sets the matching field to that tag's text.